Several API tests set up a PostgreSQL datasource pointing at the metdaemon_test database on localhost by repeating the same four RPC calls, each time with only the name changed. Each copy has to be kept in step with the others. The tests should share one setup, so each one only states which name it wants.

Right now, ReportApiTest and two tests in DatasourceApiTest each call datasource.addDatasource with Constants.DATABASE_DRIVER_POSTGRESQL and then set the address to localhost, the port to 5432 and the service name to metdaemon_test. The only thing that differs between them is the name, which also serves as the description. TestDaemon already holds shared test setup, including a helper just above that makes a datasource and sets its service name from a db value. A static helper that takes the admin session and the name fits best there. The value it returns is the new id, so callers keep their int.

I'll keep the existing helper as it is, because it is aimed at a different database setup. Other tests may repeat the same PostgreSQL block too; I still need to search for them. Nothing changes in behaviour, so the test for this is the current suite. The datasource tests and the report tests should still connect to PostgreSQL and pass as they do now.